The abstract binding classes in app.databinding cannot inflate their own layouts. Callers must inflate the view separately and wire up the binding by hand. Each binding, starting with AvatarCountBinding for the featured-session speaker row, should be creatable from a LayoutInflater, a parent and an attach flag, the same way generated bindings are.

Today AvatarCountBinding only has a constructor that stores avatarImage and countText. Nothing ties the class to the layout it describes, so a caller has to know the layout id, inflate it and build the binding itself. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.layout_reception_featured_session_speaker_row and a null binding component. That needs imports for LayoutInflater, ViewGroup and the app's R class. The other bindings get the same method, each with its own layout. ChipBinding is the exception: it also takes a component argument.

The risk is pairing a binding with the wrong layout. A test should inflate through the new method and check that the result is an AvatarCountBinding with non-null avatarImage and countText. It should pin this for both attachToRoot values. Call sites that inflate by hand probably could switch to the new method, but I still need to look at them.